Across the server code there are casts that no longer do anything. One is a String cast on values read from the generic nodeIpArray in MulticastConfig. Another is an int cast on the TLV type before the switch. They clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In MulticastConfig, getNodeIp reads an entry from nodeIpArray, casts it to String and passes it to Integer.parseInt. The TLV parsing loop wraps getTlvType() in an int cast before switching on it. I expect nodeIpArray is declared with a String element type, so its get already returns String. I also expect getTlvType already returns int, because the case labels are plain int literals such as 2425088. If so, both casts are redundant. Neither changes the parsed value, and neither changes the out-of-range exception the comment warns about. I still need to confirm both declared types. If getTlvType returned long, dropping the cast would not compile.

The same cleanup is under way in the other classes, such as the retry threads, MrmMain and NmsRmiServerObject, where maps are typed now. I am dropping casts rather than changing the collections, because the types are already right. Existing tests of multicast config parsing and getNodeIp should pass unchanged. A test could check that a known TLV buffer still sets the multicast IP and that getNodeIp still parses a stored string.